The request-dispatch code in AppServices is hard to follow. In the auth branch (case 15), the credential branch (else) and markCreated, the local variables have names that say nothing about what they hold: newSubtitleItem, bw, hintsData, carousel, unlockForm, security, obj, reply2 and king. There are also `marker` locals that are read and never used. The base binder proxy's fields are getting meaningful names too, so the old `elements` reference here has to follow. The aim is code a maintainer can check against the documented parcel order at a glance, with the same bytes sent on the wire and the same behaviour.

The auth branch casts the client's service interface to AuthServiceBinder, which is held as a BinderSession2, and builds a Parcel. It writes the interface token from the proxy's `elements` field, then the ResultBinder, then a literal 1, then the AuthRequest, then a null binder, and sends transaction 2 through parcelTransactVoid. A local `marker` is read from ParcelHelper.marker and never used. The credential branch builds a TaskResultBinder and sets up a RequestConfig and RequestOptions with `enabled` turned off. It writes the token string, the binder and both parcelables, and calls transactVoid with code 1. It also reads an unused ParcelWriter.marker. markCreated swaps the AtomicStateRef to CREATED and throws if the previous state was not CREATING. None of this is wrong, but names like carousel, unlockForm and king mislead the reader, and the dead `marker` reads look as if they matter.

The proxy base class, RemoteProxy, is renaming `stateLabel`, `elements` and `size` to `variant`, `descriptor` and `remote`. BinderSession2 probably inherits from it, since this code reads `bw.elements`. That access has to become `service.descriptor` or the build breaks. Other subclasses and callers of those fields still need a look.

I rename the locals after their roles: resultBinder, service, request, data, requestConfig, options and proxy. In markCreated I pass CreationState.CREATED inline. I drop the unused ParcelWriter.marker read. In the auth branch, rather than keeping both an unused `marker` local and a literal 1, I write ParcelHelper.marker directly as the presence flag. That is only a pure refactor if ParcelHelper.marker holds 1. The comment calls the slot "presence flag 1", so I think it probably does, but I have to confirm the constant before relying on it. If it does not equal 1, I keep the literal. Removing the unused reads could also change when those helper classes are first initialised, which I expect is harmless.

The parcel layout has to stay exactly as it is. For auth: token from the descriptor, callback binder, flag, request, null binder, then code 2. For credentials: the token string, binder, request, options, then code 1. A test should record the Parcel handed to a fake binder for each branch and compare its contents to the current output, including the flag value. markCreated should still throw NullPointerException when the prior state is anything other than CREATING, and should succeed otherwise.